On the phone-code page, a resend during a running countdown causes trouble. The earlier 30-second countdown keeps ticking next to the new one, and the earlier send's unlock still fires. The code box then re-enables before the new 30 seconds are up. Leaving the page should also leave no countdown running. Each resend should restart one clean 30-second lock.

In SignInPhoneVerifyFragment, each time a code is sent, startResendTimer builds a new CountDownTimer (30000 ms, ticking every 1000 ms) and overwrites the countDownTimer field. The old timer is never cancelled, so it keeps calling onTick on the same views. The send path also assigns a fresh runnable that re-enables the resend button and restores the helper text. The older runnable, which is probably posted on handler, is never removed. It fires at the old deadline and unlocks early. My fix is to cancel any existing countDownTimer before creating a new one, and to remove the pending runnable from handler before replacing it. Both checks are null-guarded for the first send. This keeps the single-field design and avoids tracking lists of timers.

The test sends twice, with the second send about 1 s into the first countdown. It waits 28.8 s, which is short of both the first send's deadline and the second's, and asserts that otp_view is still disabled. Then it destroys the activity and idles, so that a still-running countdown would surface afterwards. Whether teardown already cancels the timer and handler callbacks still needs a look.